Two things in the default decoration of the app are missing. First, the CoFinder opens with empty filter dropdowns: no filter types, item types, owners, subjects or tag types to choose from, and no default owner, subject or tag is selected. Users cannot narrow a search until something else fills these lists. Second, the "New Message" entry in the collapsible menu is an overlay, but clicking it shows nothing, because it has no component to display. Users should get the new message form, the same one the stored message menu opens.

In the decorator, after the member invitation tab container is added to the column, I set the upload view and its share sub-view out of edit mode, but I never touch the CoFinder. Its selection views, CoFinderFilterItemSelectionView, ItemTypeView, OwnerView, SubjectView and TagView, end up with empty item lists. The option lists already exist: Util.getFilterTypes, getOwnerTypes, getSubjectTypes and getTagTypes, plus SearchboxUtil.getItemTypes for item types. I will fill the CoFinder from those in the same decoration pass, next to the other startup state. That keeps all default choices in one place, so I do not populate them lazily on first open. For owner, subject and tag I also select the first entry as the default, so the dropdowns never start with nothing selected. Filter types and item types are only filled; I am leaving their selection alone. Taking index 0 assumes those lists are never empty, which I should check in Util.

The second gap is menu13, "New Message". It is marked as an overlay and has a title, name and sub-icon, but no component name or data name, so nothing renders. The stored message menu in MainLayoutViewModel uses "inbox-view-component" for both values, and I will reuse that rather than add a separate form.

Elsewhere, the campaign menu path is not an overlay, so it needs the middle container's dynamic component set explicitly. The workspace selection and the query restore also need the source and workspace kept together so that navigation history works.

A test should check that after decoration each CoFinder view holds the expected lists, that owner, subject and tag select the first entry, and that menu13 carries "inbox-view-component" as both its component name and data name.